The per-scene array filled from column 4 of the scene data is called `sceneTitles`. In practice that column is only used as the base name of a building data file under /building/, and buildings are loaded only when it is non-empty. Anyone reading the loading code is led to think a display title decides whether buildings load. The field and its comment should describe what the column really holds, with no change in behaviour.

Right now `SceneScreen` keeps parallel arrays built from `sceneData` rows. Column 4 goes into `sceneTitles` through `Utils.append`. Later, in the loading path, the code finds the scene with `GameData.indexOfShort(sceneIds, pendingPoints[0])` and checks whether `sceneTitles[buildingIndex]` is the empty string. If it is not empty, the code sets the world's phase and flags and then calls `loadBuildings` with "/building/" + that value + ".dat". So the value works as a file stem and an on/off switch for buildings. Nothing in these lines uses it as a title. The name and the comment ("non-empty title") mislead the reader.

I'm going to rename the field to `buildingFiles` and update its three uses: the declaration, the append in the parsing loop, and the check and path build in the loader. I'll also reword the comment so it says buildings load for scenes that name a building file. I'm keeping it a plain rename and not adding a helper or a separate flag array. The data format doesn't change, and the empty-string check already expresses "no buildings" cleanly. The field is private, so probably no other class touches it, but I'll search the project for any remaining `sceneTitles` reference before finishing.

Behaviour must be identical. The order of setPhase, setFlags and loadBuildings stays the same, and so do the path prefix and the sprite arguments. A test worth pinning down loads one scene with an empty column 4 and checks that no building load happens. It then loads one with a value and checks that the path "/building/<value>.dat" is requested.